In DBProxy, the method that counts matching records across the configured database servers keeps its result in a variable named `gk`. The name gives no hint of what it holds. It should be renamed to something that says it is a row count, so the method reads clearly, and its behaviour must not change.

The method builds a query, adding a "data BETWEEN ? AND ?" clause when a date range applies. It loops over configuration.ListofDBServers, runs the statement, and if rs.next() succeeds it stores rs.getLong(1) in a long called `gk`, which it returns at the end. The value is the first column of the result, probably a COUNT, so it is a number of rows. The name `gk` is unclear and forces a reader to trace the code to learn that. I rename it to `rows` at its declaration, at the assignment and at the return, and touch nothing else. This fits the same cleanup going on in other classes, where `kbo`, `toDo`, `ab` and `abb` get descriptive names.

The variable is local, so no callers are affected. The logic stays the same. The initial value is still 0, each server that returns a row still overwrites the value, and the finally blocks that close pstmt are unchanged. There is no new behaviour to test. I only need to check that the file compiles and that nothing else in the method still refers to `gk`.